Tests in WalletJobsTest and MainTabsJobsTest each build exact measure specs and call measure and layout by hand to size a dialog's content like its window before checking where buttons land. The copies can drift apart. The tests should share one way of doing this, so every dialog-fit check lays content out the same way.

Today the WeChat dialog test in WalletJobsTest takes the form that holds et_wechat and measures it with EXACTLY specs: width is 80% of the screen width, and height is seven tenths of that width. It then calls layout(0, 0, width, width * 7 / 10) and checks that the button row's bottom stays inside the form's height less its bottom padding. MainTabsJobsTest does the same steps on a square card. The two copies differ only in the view, width and height, so the steps belong in a static helper on AppTest, the shared base class. The helper takes the view, a width and a height, and has no dialog-specific parts. I could pass a height ratio instead, but plain pixel sizes also cover the square case without turning it into a fraction.

In this test I replace the three lines with a call to layOut(form, width, width * 7 / 10) and change MainTabsJobsTest the same way. The arithmetic and the assertions stay exactly as they are, so the tests should pass as before.